The typed accessors on the preference store returned by the prefs provider have been renamed, and the version store still calls the old read and write names for the sync preferences. That no longer compiles. It needs to keep saving and loading the answers and survey version strings exactly as before, so that sync keeps knowing which versions it already holds.

Today saveAnswerVersion and saveSurveyVersion write the version string into getSyncPrefs() under SETTING_ANSWERS_VERSION and SETTING_SURVEY_VERSION. They complete the Completable right after the write. The two readers fetch the same keys with a null default and pass the result through c.a.a.d_2.b, whose name is unclear; it is probably an optional-style wrapper, since it takes a possibly null value. The preference abstraction now exposes putString2 and getString2, as the SecurePreference overrides do, so the old putString and getString calls here no longer resolve. I could wrap the prefs in a plain SettingsStore, as the analytics settings now do, but that would bypass the encrypted string handling when the sync prefs are a SecurePreference. The smallest correct fix is to call the renamed accessors and leave behaviour alone.

Some edge cases carry over. In SecurePreference, a missing key returns the default, which is null here, and writing null deletes the key. Other callers of getSyncPrefs() and the other preference accessors probably need the same rename, which is worth checking across the project. A test should save a version and read the same value back for each key, and should check that an unset key still gives the empty wrapped result.